Several MongoDB table operations misbehave. Importing into binary or blob columns fails when the value is not a file path. Exports that include a row index print a single index before all rows instead of one per row. A new collection with a double column gets no seed field for it, so the column vanishes. Renaming a table while editing it applies the edits to the old name. Fixed-width imports map selected columns to the wrong positions. CSV imports with delimiters such as "|" do not split correctly. All of these should just work.

There are several independent faults in this MongoDB data class, and I want to fix them together. On import, when a column is typed Types.BLOB or Types.BINARY, the code casts the value to String and passes it to loadFileData. If the parsed value is already something else, such as bytes, the cast fails. Only a String can be a file path, so I will guard with an instanceof String check. Any other value then goes through the existing else branch unchanged, instead of my adding a separate conversion path.

In the export loop that builds table cells, the row-index cell is added once, before the cursor loop starts. The result is one stray index cell ahead of the first row, with every later cell shifted by one. I will move the index cell inside the loop, after each row's values are collected into values[] and before the per-column cells are written. idx still starts at 0 and increments once per row, padded to the width of String.valueOf(rowCount). One thing to check is that the `continue` paths earlier in the row loop do not skip past the index cell in a way that misaligns the grid. They only skip individual column names, so the index should land once per row.

When a collection is created, it is seeded with one document that holds a default value for each typed column. This is needed because columns are discovered from stored documents. The chain covers string, integer, boolean, date and binary, but not TYPE_DOUBLE, so a double column silently disappears. I will add a branch that puts a Double of 0 and update the nearby comment from five types to six. Any unrecognised type name still adds nothing, as before.

In the alter path, table.rename(...) is called but its return value is discarded. The code then keeps editing through the handle obtained under the original name. That handle probably still points at the old collection name, which no longer exists, so field edits miss the renamed collection. Instead of looking the collection up again by its new name, I will reassign `table` to the handle that rename returns. The comment needs to say that the edits go through the returned handle.

On text import, the CSV branch calls line.split(delimiter). That treats the delimiter as a regular expression, so "|" becomes an empty alternation and a delimiter like "." matches every character. Wrapping it in Pattern.quote makes it a literal, which needs a java.util.regex.Pattern import. For fixed-width files, cells are produced by position from colPos. The colIndex map, however, is keyed by the name in each column's name box and probably does not hold that position in FIX mode. While I iterate the column definitions to compute maxWidth, I will overwrite colIndex for any name that is already a key with the definition index i. Doing it only when the key already exists keeps unselected columns out of the map. I should confirm that the cells later looked up through colIndex are indexed the same way as data.getColumnData().

Tests should cover a few cases. A CSV import with "|" and with "." as the delimiter should split into the expected fields. A FIX import should select a subset of columns and check that each lands in the right field. A binary column should receive a non-String value without a ClassCastException. An export with the row index on should produce exactly one index cell per row, numbered from zero. Creating a collection with a double column should show that column. Renaming plus a column change in one alter should leave the edits on the renamed collection.